The emoji-to-text conversion in TextEmoji is hard to read and maintain. The field that holds the looked-up key is named currentEmoji1, which reads like a second emoji rather than the key found for the current emoji. The character-pairing logic is wrapped in redundant String.valueOf and "" concatenations and compares a boolean with == true. I want this loop cleaned up so that names say what they hold and the expressions are plain. Conversion results must stay exactly as they are today.

Right now the worker loop takes the character at i. If containsEmoji accepts that character doubled, it builds currentEmoji from chars i and i+1 and advances i. Otherwise currentEmoji is the single char. It then looks up the key in the raw emojiText JSON by taking the substring from the first quote up to the first occurrence of ":" followed by currentEmoji, and then cutting after the last quote. That result goes into currentEmoji1. If the lookup throws, the field is set to the empty string, and the char itself is appended instead of a key. The name currentEmoji1 hides that it is the key.

I'm renaming the field to currentKey everywhere it is used: assignment, trimming, the empty check and the append. I'm also dropping the String.valueOf wrappers around expressions that are already strings, because "" plus a char plus a char is a String on its own. The single-char branch becomes String.valueOf(TextStr.charAt(i)), and the condition drops "== true". The order of evaluation is unchanged: the ++i inside the concatenation still runs after charAt(i) is read, so the pair is still (i, i+1) and the loop still skips the second char.

I'm not touching the substring-based JSON lookup or the exception-driven fallback. Those stay as they are, and this is purely a readability pass. Related files are getting the same kind of cleanup, such as dropping redundant casts and the RO1 field and renaming ReverseOrder. A test should check that surrogate-pair emoji, single BMP chars and unmapped characters all produce the same output as before.